The back-handler composable in BackHandlerKt contains dead code. A local variable holds the dispatcher-owner composition local but is never read, and a cast of the effect scope parameter goes unused. Remove both, along with the imports they need, without changing behaviour.

In the composable body, `ownerLocal` is assigned from `LocalBackDispatcherOwnerKt.localDispatcherOwner`. The very next lookup, `current.D(...)`, reads that same static field directly, so `ownerLocal` is never used. Inside the effect lambda's `invoke`, `scope` is cast to `t0_2` into `effectScope`, and nothing reads it afterward. The lambda works only from the captured `onBackPressedDispatcher`, `lifecycleOwner` and `backCallback`. Neither line does any useful work. The names `t0_2` and `u0_2` are unclear, and they seem to exist only for these two declarations.

I could route the lookup through `ownerLocal` instead, but reading the field inline already works, so deleting the variable is the smaller change. Dropping the cast also removes a possible ClassCastException if `scope` were ever some other type. The `w1.t0_2` and `w1.u0_2` imports go with them, but only if nothing else in the file still refers to those types, so I'll check that first. A test should confirm that the callback still registers with the dispatcher, follows the `enabled` argument, and is cleaned up when the effect is disposed.